The MainActivityTest tests are flaky. Setup and the city-switch test wait only for the place list, but the weather answer can arrive later. Assertions on the weather list then fail or hit a null list. The tests should wait for both results so they pass reliably.

Right now the setup waits until places() is 3 and the list adapter holds 7 items. It never checks that the weather has loaded, so any test that reads activity.getWeatherList() can see null. In choosingACityReplacesTheListAndTheWeather, the wait is only for places() == 5, and the test then asserts that the first weather entry's temperature is 33. The places answer and the weather answer come back separately, so that assertion races the weather response and can still see the previous city's data or nothing at all.

I'll fold the weather condition into the existing waitUntil predicates rather than add sleeps or separate waits. In setup, I add a non-null check on getWeatherList(). In the city test, the temperature check goes inside the wait, and the now-redundant assertEquals is dropped. A short comment will say the weather may come after the places. If the temperature never reaches 33, waitUntil should time out, so the check still fails loudly.